The store detail screen colours its status bar through an unclearly named helper, `e_2`, imported from `g.e.a.b`, and other screens such as the find page do the same. Nobody can easily tell what that helper does or keep it up to date. Status bar styling should go through the readable utility library.

Right now `StoreDetailActivity` sets the layout, binds views with ButterKnife, and then calls `e_2.setStatusBarColor` with `colorCurrentAll` before `initView`. The class name `e_2` and its package `g.e.a.b` give no hint of what they are. `FindFragment` also calls an unexplained `e_2.d(activity, boolean)`. Judging by how it is used next to white versus coloured bars, that call probably toggles light status bar mode. I want every caller on `BarUtils` from `com.blankj.utilcode.util`. It offers `setStatusBarColor` with the same (activity, color) shape, so this activity needs only the import and that one call swapped. The order stays the same: after binding, before `initView`.

I prefer moving to the library over renaming `e_2` in place, because a well-known maintained utility beats a hand-kept copy. Other files that import `e_2` need the same switch. After that, `e_2` can probably go once nothing references it. A check should confirm that the bar still shows `colorCurrentAll` when the store detail screen opens.